Several methods on the course-detail shared view model carry a stray "2" suffix: fetchCourseDetail2, fetchListener2, fetchOtherAssembleList2, subscribeCourse2, singleOrder2, cancelAll2 and fetchShareInfo2. Nothing explains the suffix, and it suggests an older variant still exists. These methods should carry their plain names, and every caller should keep the same behavior.

The shared view model exposes several of its request methods with a trailing "2". Most of them return a fresh liveData block per call, while fetchOtherAssembleList2 launches in viewModelScope and reports through a callback. Callers sit in several places: the home fragment's detail load, the two timers that refetch the course detail, and the bespeak, try-listen and order-status handlers. This file also has two: observeAssembleStatus calls fetchOtherAssembleList2 with the assemble id and ASSEMBLE_LENGTH, and observeRelatedCourses calls fetchCourseDetail2 and then fetchListener2 when a related course is clicked. The suffix only adds noise, so I drop it rather than keep aliases or deprecated wrappers, which would leave two names for the same thing.

This is a pure rename. Signatures, default parameters and bodies stay the same. In this file I only switch the call sites to fetchOtherAssembleList, fetchCourseDetail and fetchListener. The related-course flow still moves the highlight only after the new detail emits and then observes the listener, and the assemble list still shows only for a non-empty result. Other callers across the module, including any of fetchShareInfo2 that I haven't found yet, also need updating, along with comments that mention the old names, such as the one about cancelAll2. The compiler will catch any call site I miss. No new test is needed beyond making sure existing ones build and pass, though a smoke check that the related-course click still refreshes the detail would help.